Callers post events on the shared EventBus under two names, postEvent in most places and postNotification in IMMyselfApi. This makes the bus harder to read and to change. Every caller, including the resend path in ResendClickListener, should use one posting method name.

In ResendClickListener's click handler, the resend path adds the unsent message key, saves the chat history and posts history.getChangedAction() with postEvent. It then moves the recipient to the front of IMPrivateRecentContacts, saves, and posts the recent-contacts-changed action, again with postEvent. Elsewhere the same kind of announcement goes through postNotification, and some calls pass a payload while others pass only a key. I want one name, post, that covers both forms, so every caller moves to it.

Here the change is only the method name at two call sites. The order stays the same: save, post the history change, update and save contacts, post the contacts change, then start SendUserMsgTask. Each post should still fire at the same point. The payload overload needs a look at how EventBus resolves it, so that a one-argument post does not bind to the wrong overload. The other callers in UserMsgReceiver, the download callbacks, FriendshipCallback, IMMyselfApi, NicknameApi and MainPhotoApi move in the same pass, so no uses of the old names remain. A test should check that a resend still delivers both actions, in that order, to subscribers.